The late sign-in host that follows the onboarding paywall is still built on the old onboarding and generic auth view models. It does not open the late sign-in screen itself, and it does not share a view model instance with that screen. Taps on the screen and the host's view of sign-in state can end up in different objects. The host should show the late sign-in screen on arrival and share one sign-in view model with it. Its view models should come from the same dependency setup as the rest of the auth screens.

Right now the host builds its flow view model through OnboardingViewModelProducer inside an unsynchronized lazy, with unexplained byte arguments. It builds an AuthViewModel through AuthViewModelProducer from dependencyScope(). The container is attached with no initial fragment, so nothing here decides what appears inside. The inner late sign-in screen is moving to an activity-scoped AuthorizationLateViewModel obtained from Koin. That means the host's AuthViewModel is a separate object and never sees the screen's events or loading state. The fix is to take the flow view model from Koin's viewModel() as LandingLateAuthViewModel and the screen view model from activityViewModel() as AuthorizationLateViewModel. Both fragments then resolve the same activity-scoped instance. I also pass AuthLateFragment as the container's initial content. I'm not keeping the hand-written producers, because the other auth screens already use Koin and the producers can't express the shared scope.

Because the base class now declares viewModel, the host's property becomes an override. The two accessors lose their override and return the concrete types instead of LifecycleAwareComponent and ScreenViewModel. Callers of flowViewModel() and screenViewModel() elsewhere still need a look. The auth Koin module must register both view models, and the paywall exit should route here only when there is no current user. A test should check two things. First, the host and the inner screen get the identical AuthorizationLateViewModel instance. Second, the container shows AuthLateFragment after the host is first created.